Our activities inherit from several different base classes, and each one names the same lifecycle hooks differently: setUp, onViewReady, setupListeners, initView, getViewModel. That makes every screen read differently and keeps shared behaviour scattered. Move DetailPremiumActivity onto the common activity base the app is standardising on, with the same hook names, so it matches the other screens.

DetailPremiumActivity currently extends base.BaseActivity, which is generic over ActivityDetailPremiumBinding and DetailPremiumViewModel. It overrides setUp with an empty body, getLayoutId returning R.layout.activity_detail_premium, and getViewModel returning the mViewModel obtained through viewModels(). The common base other activities already use (MainActivity, WeldeVikActivity and others) takes an integer argument instead of generic types. It expects initViews and createViewModel, so this class has to switch its superclass and rename both hooks. Keeping the old base and adding aliases would leave two conventions in place, which is the problem this work is meant to fix.

The integer passed to the new base is 21 here. Other activities pass different numbers, so 21 must not collide with theirs. I should also check whether any code in this class calls getViewBinding or another member of the old base. VideoPlayerActivity needed getViewDataBinding in its place. Since setUp is empty, renaming it changes no behaviour. A test should confirm that the activity still inflates its layout and uses the same view-model instance.